When a yes/no/cancel question is dismissed with the window's close button instead of a button, the program treats it as "no" and goes on, for example with a database restore. Closing the window should count as cancel, so nothing happens.

Today the question helper shows a YES_NO_CANCEL confirm dialog and returns null only when the result equals CANCEL_OPTION. For any other result it returns whether the result is YES_OPTION. Closing the window gives CLOSED_OPTION, so the helper returns false, and the comment even records that choice. Callers read null as "abort" and false as "proceed without", so closing the question around a snapshot restore still runs the restore. The fix is to treat CLOSED_OPTION like CANCEL_OPTION and return null, and to rewrite the comment to match. The other ImmoToolUtils copy of showQuestionWithCancelDialog makes the same check in a ternary and gets the same condition. I keep yes and no as they are, so only the close case changes.

A test needs to start the XML restore action, pick a saved file, and then send WINDOW_CLOSING to the question's window. After that the stored RSS feeds must still hold the key that was set before, which shows the restore did not run. After that check, the normal restore path should still work as before.